The location-permission check in the web page's geolocation prompt calls `checkSelfPermission` through `android.support.v4.content.a_2`, a helper whose name is unclear. It should use the standard support-library permission check. That keeps the code readable and consistent with the other pages and audio screens, which do the same check.

When `geolocationEnabled` is false, the prompt handler in `Custompage280001` answers at once with `callback.invoke(origin, false, false)`. Otherwise it checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If either is not `PERMISSION_GRANTED`, it keeps the origin and callback until the permission result arrives. The check itself goes through `a_2`, and that class probably needs a look to see whether anything else still relies on it. I want the standard `ContextCompat.checkSelfPermission`. It takes the same context and permission arguments and returns the same codes.

I keep the fully qualified form, as in `android.support.v4.content.ContextCompat`. That avoids touching imports and matches how the call is already written. I prefer it to calling `Context.checkSelfPermission` directly because the compat helper behaves sensibly on older API levels. The condition must stay exactly the same: an OR of two not-granted tests. The same substitution applies in the other `Custompage` activities and the `Audio` screens' storage checks, which test for nonzero. A project-wide search for leftover `a_2` references is still needed. A test should confirm two things. With both permissions held, the callback is invoked. If either permission is missing, the origin and callback are held for the permission result.